The provider factories in the di package implement an interface with the unclear name d.a.b_2 and run null checks through d.a.d_2.a. They should use Dagger's own factory contract and null-check helper, so the DI layer reads and builds like ordinary Dagger code.

RemoteSourceProxyFactory keeps the UtilModule passed to its constructor. Its static proxyRemoteSource calls provideFavoriteJsonMapper and passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is clearly a not-null guard, and the class clearly serves as a provider of FavoriteJsonMapper. The names just hide that. I am importing dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory<FavoriteJsonMapper>, and calling Preconditions.checkNotNull with the same message. A local alias would keep the unclear names, so I am not adding one.

The rest of this class stays final, because it has state and a constructor. The static-only factories such as ProvidesDataSourceFactory and ProvidesDaoFactory get the same imports and calls, and they become abstract. Callers of the unclear types elsewhere still need a look. A test should check that a null from the module still throws with the same message, and that a non-null mapper is returned as it is.